Opening notifications from the merchant home, moving to another screen and then pressing back should show the notification list exactly as before, fetched fresh and with each row listed once. Today the rows can double after coming back from the back stack.

When the notification fragment sits on the back stack, only its view is destroyed. The fragment instance and its fields survive. When it comes back, a new view is built and the fetch runs again. My guess is that the fetched rows are appended to a list the fragment still holds from the first visit, so the adapter ends up with every row twice. I could skip the fetch when a list already exists. But a returning user should see current notifications, so I would rather keep the refetch and have each new view start from an empty list, or clear the list before filling it. Any other field tied to the old view probably needs the same look.

In the notification test, after the existing row checks, I let pending work settle. Then I replace content_frame with an empty Fragment, add that to the back stack and pop it, and settle again. The test then pins that recyNotification's adapter holds 2 items, not a doubled count.